The passenger-flow alarm helper builds its Rx chain through names that are unclear and not self-describing: calls like `.b(dcb.b()).a(cyd.a())`, a consumer type `cyr`, and a date formatter `DateTimeUtil.h`. Nobody reading the code can tell which thread the request runs on, where results are delivered, or what the formatter does. This file should read against the standard RxJava 2 API and the project's real `R` and date utility, like the neighbouring code being converted. Behaviour must not change: the request runs off the main thread, and the callback fires on the main thread.

Right now the list request on `hikConvergenceApi.getSaasPassengerFlowList` is chained with `.b()`, then `.b(dcb.b())`, `.a(cyd.a())`, and finally `.a(...)` with two `cyr<Any>` lambdas. The first lambda casts to `SaasPassengerFlowListResp`. It invokes the callback with an empty string when errorCode is not "0" or when the alarm list is empty. Otherwise it invokes it with the formatted occurTime of the first alarm, two spaces, and `R.string.flow_beyond_tip`. The second lambda reports an empty string on error. `DetailSuccessConsumer` and `ErrorLogConsumer` both implement `cyr<Any>` with an `accept` method. That shape matches `io.reactivex.functions.Consumer`, so `cyr` is the consumer interface under an unclear name.

Other files converted alongside this one pair the same `dcb.b()` / `cyd.a()` calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `DeviceCache` code already says its result reaches the callback on the main thread. I'll use that same mapping here: `.b(dcb.b())` becomes `subscribeOn(Schedulers.io())`, `.a(cyd.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.a(...)` becomes `subscribe(...)`. The leading bare `.b()` I leave alone. Its meaning is unclear, and it probably belongs to the API's return type, so renaming it is a separate question to check. `DateTimeUtil.h` becomes `formatDateTime`, but I still need to confirm that this is the method's real name. The `R` import points at `com.hikvision.hikconnect.R`, matching the other files.

With the lambdas typed as `Consumer<Any>`, the labeled return has to change from `return@cyr` to `return@Consumer`. Otherwise the early exit after the errorCode check won't compile. Both nested classes switch their supertype to `Consumer<Any>`. Their bodies stay the same: the detail consumer still calls back only when errorCode is "0", and the error consumer still just logs. I'll add the imports for `Schedulers`, `AndroidSchedulers` and `Consumer`. I also need to check that nothing else in the file still references `dcb`, `cyd` or `cyr`.

A test should pin the behaviour down. The callback should get an empty string for a non-"0" errorCode, for an empty alarm list, and when the stream errors. For a successful response, it should get the formatted time, two spaces, then the tip text. With the io and main-thread schedulers swapped for trampoline, the callback should fire exactly once per request.